The consent screens (GDPR settings, analytic preferences, tracking agreement) share one preferences layout and one way of showing progress on their buttons, but each screen reaches them differently. Call sites name the same button-loading operations in different ways (reset/setSelected here, removeAllLoadings/findAndAddLoading elsewhere), and the layout's view ids are screen-specific (pvPreloaderGdpr, rvPreferences). I want one shared layout binding with neutral ids and one consistent loading API, so all consent screens behave the same and stay easy to maintain.

Right now GdprSettingsFragment binds its view through FragmentAnalyticPreferencesBinding from the gdpr module. It reaches the preloader as pvPreloaderGdpr and the list as rvPreferences. It drives button progress through LoadingButtonsCollection: reset() when nothing is selected, setSelected(type, true) when a preference is toggled. TrackingAgreementFragment does the same job with removeAllLoadings() and findAndAddLoading(). AnalyticPreferencesFragment uses the same gdpr binding. So the intent is identical on every screen but the vocabulary is not, and the layout names carry a GDPR prefix even though the layout serves the other consent screens too.

I'm moving all of them onto the shared AnalyticPreferencesBinding, which now comes from app.tracking.databinding. Its ids are the neutral preloader and recyclerView. LoadingButtonsCollection becomes a small class over a Map<Int, Set<LoadingButton>> with two operations. setLoading(type, loading) touches only the buttons grouped under that type. stopLoading() clears every group. I'd rather collapse the helper to these two verbs than keep aliases for the old names, because aliases would let the drift come back. Each screen changes only by renaming at its call sites. In this fragment that means onNoneSelected calls stopLoading(), onPreferenceToggled calls setLoading(type, true), showPreloader toggles binding.preloader, and setupRecyclerView works on binding.recyclerView. The adapter and decoration setup stays as it is.

Two edge cases matter. onNoneSelected ignores its type argument and stops loading on every button, which matches the documented behaviour of the tracking screen. A type with no mapped buttons is a silent no-op in setLoading. Other fragments, layouts and any code that still references the old binding or method names need a look. Tests should check three things. stopLoading clears every button across all groups. setLoading affects only its own type's buttons and does nothing for an unknown type. The preloader visibility follows showPreloader.